AddDeviceActivity carries dead weight: a wifiManagers field that is assigned on every pass of the connection-wait loop but never read, and a result string that is set to empty and then overwritten at once. Tidy these so the code is easier to read and does no pointless work, with no change in behaviour.

Inside the polling loop that waits for the phone to join the device's SSID, each iteration sleeps 100 ms and then fetches the WIFI_SERVICE into wifiManagers. The SSID check that follows uses the separate wifiManager, so wifiManagers is written and never read. The field is probably not used anywhere else in the class, but I'll grep to confirm before deleting it. Dropping the assignment also removes a repeated getSystemService call from the loop, and the deadline check and the isWiFiActive wait stay as they are.

Before Service.doPost(URLDEVICES, s) the code declares result as "" and then overwrites it, so I'll declare and assign it in one statement. The Log.d call still receives the same value. No test can catch any of this. A check would only confirm that the activity still builds and that the connect-then-post flow logs the server response as before.